Expandable sections that open through the shared expand helper animate to the wrong height. Content that wraps onto several lines gets clipped or jumps, because it is not measured at the width it will actually have. Separately, when the notification sound fails to play, the media player it created is never freed. Sections should open to their true full height, and a failed sound should leave nothing held.

Right now `expand` calls `v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Decoded as specs they carry huge sizes with odd modes, so the width the view measures against has nothing to do with its parent. Any text or child that wraps ends up with a wrong `getMeasuredHeight()`, and the animation grows to a bad `targetHeight`. I'll build real specs instead: the width is EXACTLY the parent's current width, and the height is UNSPECIFIED, so the view reports its full natural height. This relies on the parent already being laid out with a non-zero width and being a View. That is probably true wherever expand is called from a click, but call sites still need a look. I'll update the doc comment to say the height is measured at the parent's width.

In `playSound`, each catch branch prints the stack trace and falls through, so the MediaPlayer keeps its native resources. I'll call `pl.release()` in every catch. I'm not using a finally block, because a successful `start()` must not release the player. A test should open a section whose content wraps and check that the final height matches a layout at that width. A second test should check that a failing data source leaves the player released.